The shared string helper `StringDecoder` is called through a single-letter method, `a`, at every call site: log tags, config and storage keys, reflection names, colour values. The name says nothing about what the call does, so readers can't tell at a glance what happens. The call should read descriptively at every site, with no change in behaviour.

Right now, `WeatherStartupPresenter` builds its `logTag` and the tag and message of two `Log.e` calls in `startWeatherCheck` through `StringDecoder.a(byte[], byte[])`. The same pattern runs through the other classes: `NewsServiceHelper`, `AdManager4`, `AdLibManager`, `PermissionPresenter`, `KvStore`, `DeviceInfo`, and the custom views. The method turns two byte arrays into a string. Nothing is broken, but the name `a` hides that. I'm renaming the method to `decode` rather than adding a wrapper or an alias. Keeping both names would leave two spellings in use and invite drift.

The rename has to land everywhere in the same change, or the build fails. That means the `StringDecoder` declaration itself plus every caller, including files I haven't opened yet. A project-wide search for `StringDecoder.a(` should confirm the count. The arguments and what the method returns stay exactly as they are, so the strings come out unchanged. I'll leave `DimenUtils.a` alone, since it's a separate helper. A compile check is the main test. If there's a unit test, it should pin that `decode` returns the same output as before for sample inputs.